Actions of type 701, the picture grid, open a screen that shows only the action's name as a title and nothing under it. Such a screen should show the grid. This means a tag bar of categories, square tiles of entries (or of images when a page has no entries), and more pages loading on scroll. The screen's title should change to the title the loaded data gives.

Right now BaseActivity's onCreate reads the ActionItem extra and builds a vertical contentLayout. It makes a local TextView holding the item's name (or empty text when there is no item), adds it, copies its text into the window title with setTitle, and sets the layout as the content view. It never looks at actionType, so a 701 item gets an empty screen. I mean to add a CListGridView under the title when the item's actionType is 701. The grid loads its pages on a background thread, so it needs a way to report back to the screen. For that I keep the title TextView in a field and add setTitleText(text, button), which updates both the TextView and the window title. The button argument is unused for now; it is there for a header button later. I also add onDataLoaded(GridData), which takes the page's title only when it is non-empty, so a page without a title keeps the item's name.

Some code probably reaches the screen through MyApplication.currentActivity, for example dialogs raised from loader threads, so I set it in onCreate and again in onResume. That keeps it pointing at the screen in front after the user comes back from a child screen. TagListAdapter has to use actionType and name instead of type and title. A test should open the group 70 item and check these things: the grid shows seven tiles, the title becomes "Places", the tag bar has three tags, clicking a tag reloads the grid to four tiles and selects index 1, and tapping a tile starts "People's Park".